The app opens straight into the journal, so anyone holding an unlocked phone can read private entries. Users want an optional lock that must be cleared before any app content is displayed. Without it, a personal journal gives no privacy.

Right now MainActivity, a FragmentActivity, calls enableEdgeToEdge and then sets its content directly to OneLineAppRoot. Nothing sits between launch and the journal UI, so every screen shows immediately. The activity is already a FragmentActivity, which suggests biometric prompting was anticipated. The cleanest fix is a composable gate that wraps the root: it shows a lock screen until the user authenticates, then renders its content. I prefer this to putting lock checks inside OneLineAppRoot or inside individual screens, because one gate covers every route and the lock logic stays in its own slice.

The gate probably needs to handle the case where no lock is enabled, and then pass straight through. It also has to decide what happens when the app comes back to the foreground; onResume already does work with CurrentDay and needs a look. The lock settings, the storage for them, and a toggle to turn the lock on are probably new pieces elsewhere. A test should check that, with the lock enabled, no root content is composed before the user unlocks, and that with the lock disabled the root content appears at once.